The order tests and the area tests each carry their own copy of the same helper. It waits until the app's HTTP requests have finished and their replies have arrived, and only the names differ. This duplication means any fix to the waiting logic must be made twice. The two copies already disagree on naming. One shared helper, available to every app test, is wanted.

Right now OrderSteps has a static settled() method and AreaTest has settle(). Both read the OkHttp Dispatcher from HttpManager's Retrofit call factory. Both then use waitUntil until runningCallsCount() has been zero on five consecutive checks, with the counter reset whenever a call is running. The bodies are identical. Each file imports HttpManager, Dispatcher and OkHttpClient only for this purpose. Both classes extend AppTest, which already holds waitUntil and the other timing helpers, so the natural home is a public static settle() on AppTest. I keep AreaTest's name because it is shorter and reads well at call sites.

Moving it means deleting both local copies and their now-unused imports, and adding those imports to AppTest. The settled() callers also need renaming. tab() in OrderSteps is one. RefundJobsTest is another, since it extends OrderSteps. I should search for any other settled() callers. The behaviour must stay exactly the same, including the five-quiet-checks threshold. The existing order, refund and area tests passing unchanged is the check.